The timeline classifier keeps its per-day and per-group item lists in a multimap type whose name and accessor methods (`l`, `g`, `h`, `i`) are unreadable. That makes the grouping logic hard to follow. It also breaks the timeline data source, which expects the group map to have a different key type than it actually does.

The batch hooks are named inconsistently across classifiers. One of them is called "addAll" even though it removes items.

I want the classifier built on a well-known multimap and map type, with a group map keyed by date string that callers can use directly. I also want the delete and keep hooks to share one consistent naming with the other classifiers.

TimeLineClassifier holds two multimaps, `byDate` and `byGroup`, plus a small map `sectionsByKey`. All three use types with unclear names. From how the code uses them, `l(key)` reads the list for a key, `g(key, item)` adds a value, `h(key)` drops a key and `i()` counts keys. `getGroupMap` hands out `byGroup` live. TimeLineDataSource declares that map as `GroupMap<CountedItem, MediaItem>`, but the classifier keys groups by `getDateString()`, so the two sides disagree on the key type. The batch hooks are also named differently per class: `removeAll`/`updateAll` here and in SortedItemCache and DelayedLoadCache, but `addAll`/`updateItems` in MediaClassifier, where `addAll` actually removes.

I'll switch both multimaps to Commons Collections' `ArrayListValuedHashMap<String, MediaItem>` and `sectionsByKey` to androidx `ArrayMap`. Each call maps one-for-one to `get`, `put`, `remove`, and `keySet().size()` in `getGroupCount`. The binary-search insertion and removal logic stays as it is. The list-valued multimap keeps the per-key `List` that `Collections.binarySearch` and positional `add` rely on. Keeping `String` keys, and making TimeLineDataSource declare `ArrayListValuedHashMap<String, MediaItem>`, fixes the consumer rather than reshaping the classifier around section objects. The sections are already reachable through `sectionsByKey`.

The hooks become `visitDeleteCommand` and `visitKeepCommand`. That rename has to land in AbstractClassifier and in every subclass together, or the `@Override` annotations stop compiling. This covers SortedItemCache, DelayedLoadCache and MediaClassifier, and any other classifier should still get a look. MediaClassifier's misnamed `addAll` becomes `visitDeleteCommand`, which matches what its body does. Whoever dispatches these commands probably needs the new names too.

The main edge case is null. I believe `ArrayListValuedHashMap.get` never returns null. It returns a live wrapper list, which creates the key when something is added and probably drops the key when the list empties. If so, the `list != null` checks always pass. A first item for a new date then goes through the binary-search branch, where the insertion point is 0, instead of the `put` branch, and the `byId.put` in that else branch would be skipped. I need to confirm the id map is still populated on that path. Likewise, the empty-group cleanup in `onItemRemoved` would run for keys that never existed. That cleanup looks harmless because `remove` on an absent key and a null section are both tolerated. On the replace path, which assumes a stored item always has a group list, a missing key now yields an empty list rather than a null dereference.

`getGroupMap` still returns the live structure without the lock, as its comment says. That means the data source iterates a map other threads may mutate, same as before.

Tests should pin down several behaviours. Adding items with two date strings yields a group count of two. Items within a group stay sorted. Removing the last item of a group drops both the group key and its section. Replacing an item with the same id leaves one entry in the right group and date list. `visitDeleteCommand` removes every listed item. Adding the first item for a new date makes it findable by id afterwards, which guards the branch change above.